Tapping a premium sticker as a non-premium user should open the premium screen, but the sticker click handler is tied to an unclear navigation type and an opaque navigation helper, so it doesn't fit the Compose navigation setup the stickers screen uses. Premium stickers should lead to the "premium" route, and other stickers should still be selected.

StickerClickAction holds its navController as k0_2, and when a premium sticker is tapped without premium it calls H_2.F with the controller, the route "premium", two nulls, a 6 and another null. Both names are unclear, and the extra arguments probably just mean "use the defaults." Because the grid passes its navController down through StickerGridItem into this action, the type is hard to follow. I'll make the field and constructor parameter a NavHostController and call navigate("premium") on it directly. That keeps the premium branch's meaning and drops the hard-to-read helper. I'm not building a separate navigation abstraction, because the screen already works with a Compose nav controller.

The non-premium branch still calls viewModel.selectSticker with the sticker's name, id and true. The view model now has a selectSticker that adds the id to a DataStore set. Whoever builds StickerClickAction, probably StickerGridItem, has to pass a NavHostController, so I still need to check those callers. A test should pin two things. A premium sticker with isPremiumUser false navigates to "premium" and selects nothing. Any other sticker calls selectSticker with true.